The tag-insertion helpers in ImageTagEditText wrap plain string literals in String.format even though the literals contain no format specifiers. This happens both when building the inserted tag text and when measuring the closing-tag length to place the cursor. The call adds noise and invites lint warnings. Use the literals directly, keeping the inserted text and the cursor position exactly the same.

In addBigTag and addSmallTag, szValue comes from String.format applied to "<big></big>" or "<small></small>". The cursor offset is then computed by subtracting the length of String.format("</big>"), String.format("</small>") or String.format("</font>") from the length of cStart plus szValue. None of these strings contains a '%' or any other specifier, so String.format just returns the same text. The call is redundant and only hides that these are constants. Using the bare literals gives identical strings and identical lengths, so the text passed to initImageTag and the value given to setSelection do not change. The comment saying the cursor sits 7 characters before the end still holds for "</font>".

This is part of a wider cleanup of redundant casts and wrappers in other classes, such as a needless (String) cast on a toString() result and "(float) 0.0" becoming "0.0f". I am keeping this file's part to mechanical removals with no behaviour change. I am not pulling the repeated insert-and-select logic into a helper, because that would go beyond a simplification. A test should insert each tag at a few cursor positions (start, middle, end) and check that the resulting text matches and that the selection lands just before the closing tag.